The multi-partition initiator's partition ID is written as the bare literal 16383 in many places across the codebase: DR dispatching, elastic join, snapshot stream reading, command log replay, metrics, and topic group coordination. Each copy has to be kept consistent by hand, and readers depend on comments to learn what the number means. Every one of these should refer to the single authoritative definition, so the value has one source of truth and its intent is clear where it is used.

In this file the adapter hardcodes 16383 in two places. One is when it creates the execute task that carries the serialized tracker filter, where it passes 16383 as the partition to route to. The other is when it loops over local partition IDs to reset trackers and skips 16383 because that partition has no partition key. Comments next to both explain the number. MpInitiator already publishes MP_INIT_PID, so I will import org.galdevo.iv2.MpInitiator and use that constant in both spots.

The other choice would be a private constant in each class. That still leaves the value copied in many places, so tying everything to the initiator's own definition is the better fix. This is purely a renaming. MP_INIT_PID has to equal 16383, which I should confirm, and after that routing and filtering behave exactly as before. The same replacement is needed in the elastic join operator, the DR gateway and truncator, the buffer receiver, the command log replay state, the metrics code, and GroupCoordinator. A test only needs to confirm that the MP partition is still excluded from reset-tracker dispatch and that the filter task still goes to the MP initiator. After the swap, a search for any leftover 16383 literals is worthwhile.